When a student opens a recording item from an assignment, the lesson page offers a record button, but pressing it does not start a recording. The same holds for recording a single reading or a whole page. The student can still mark the item complete, yet nothing they said is saved or sent. Students should be able to record on this page, stop, and submit, and that recording should replace their earlier one once they confirm. The student assignment test for recording items should prove this end to end, not just that completion is handed in.

In RecordDetailActivity, the handler behind the record-mode button calls AudioRecorder.getInstance().stopRecord(), hides the other views, shows ivSelfBookDetailTopRecord and sets up the test and tips views. It never starts a recording. The click branches for MODE_POINT_RECORD and MODE_PAGE_RECORD only act when the recorder's status is STATUS_START, which stops and saves. When the recorder is idle they do nothing. So the page can stop a recording but cannot begin one, and that is why the student's item ends up with no sound to submit.

I plan three small private helpers. startCommonRecord resets the common record, starts a recording into record_path, zeroes recordTurningList[0] and shows the self_recording toast. The mode handler calls it right after showing the top record button. startPointRecord stores the returned path in pointReadingRecordMap for currentPage, at currentPointReading. If that page has no list yet, it first builds one with a null slot for each reading. startPagerRecord stores its path in pageRecordList[currentPage]. The two mode branches call these from a new else when the recorder is not running. The permission request already happens on the home screen, so I will note that in a comment rather than ask for permission again here.

The existing test, aRecordingItemIsHandedInWhenCompleted, opens the record screen and taps complete. It never records. LessonPageTest already has a working recording sequence: a shadow AudioRecord source that blocks like a real microphone, granted permissions, mounted external storage, and at least 7.5 seconds of wall-clock reading because the recorder keeps only recordings of 7 seconds or more. Copying that sequence would duplicate it, so I will move it into SelfSteps as recordForSevenSeconds(Activity) and have both tests call it.

The renamed test should pin down the real outcome. After recording, it waits until the mp3 directory under external storage holds exactly one file. It then taps submit and confirms the replace prompt through the latest popup's btn_ok. Finally it checks that the seeded lesson_records array grows and that the new entry's lesson_sn is L51001. After that it still taps complete and waits for the record submission, as before.

The recorder is a singleton, and a test that fails mid-recording would leave it running into the next test. I will add an @After tearDown that calls stopRecord. This file also needs imports for Environment, AudioRecorder, JsonArray, File and org.junit.After.